The project carries its own font-load callback and its own splash provider and exit-listener types. These duplicate what AndroidX core already supplies: the font callback in ResourcesCompat and the SplashScreen API. Because of this, callers have to adapt between the two sets of types, and the private ones drift from the library's behaviour. The shared callback runner should accept the standard AndroidX font callback and the standard splash screen view provider and exit listener. Font delivery and splash exit should behave exactly as they do now, with the splash view still raised before the listener is told.

BoundCallbackRunner.run() switches on taskId. Case 2 casts its target to the in-house SplashViewProvider and its argument to SplashExitListener. It brings provider.impl.getSplashView() to the front and then calls listener.onSplashScreenExit(provider). The default branch covers every id outside 0..21. It casts the target to fonts.FontLoadCallback and calls onFontLoaded with the Typeface argument. Both branches depend on local types. Anything built on AndroidX's SplashScreen or ResourcesCompat.FontCallback cannot be passed straight through.

I am switching both branches to the AndroidX types and keeping the dispatch shape as it is. Case 2 becomes SplashScreenViewProvider and SplashScreen.OnExitAnimationListener. The library provider exposes getView() directly, so the reach through an impl field goes away. The ordering stays: bringToFront() first, then onSplashScreenExit. The comment explains that ordering and it still holds. The default branch casts to ResourcesCompat.FontCallback and calls onFontRetrieved. I could add a thin adapter that wraps the AndroidX callbacks in the old interfaces, but that would keep the duplicate types alive for no gain. The runner does nothing beyond what the library interfaces already express.

One edge case matters. FontCallback is abstract and also declares onFontRetrievalFailed, so anonymous subclasses must now implement both methods. The runner only ever delivers a Typeface, and it never routes a failure. Other places that use the old type need updating as well. SdkTaskRunner's constructor takes the font callback, though it ignores it and fixes taskId at 16. The old fonts and splash sources probably have other callers that still need a look. LibraryTest should keep checking that an out-of-range id such as 99 with Typeface.MONOSPACE reaches onFontRetrieved. If practical, a test should also confirm that the splash view is brought to front before the exit listener fires.